Two problems in the shared base activity. Changing a toolbar's background transparency on one screen bleeds into other screens that use the same background drawable. And closing a screen while its progress dialog is still up leaks the dialog's window and keeps the activity in memory. Each screen should change only its own toolbar, and closing a screen should not leak.

Right now setMytoolBackgroundAlaha calls setAlpha straight on toolbarRl.getBackground(). Drawables inflated from the same resource share their constant state, so setting the alpha on one toolbar's background probably changes it on every toolbar built from that resource. Calling mutate() first gives this view its own state, so the alpha stays local. The code still assumes the toolbar already has a background, as its comment says. I keep that assumption rather than adding a null check.

The second problem is that BaseActivity has dismissProgressDialog, which dismisses the dialog only if it is non-null and showing, but nothing calls it on teardown. If a subclass is still in a progress state when the activity finishes, the dialog leaks its window. I'll override onDestroy to call dismissProgressDialog before super.onDestroy(). Its null and isShowing checks already make the call harmless when no dialog is open.

Subclasses that override onDestroy probably need a check that they still call super. A test should confirm two things. First, changing the alpha on one screen leaves a second toolbar that uses the same resource unchanged. Second, destroying an activity while its dialog is showing dismisses the dialog and logs no leaked-window error.